When two messages or files arrive back to back on the socket, the receiver can swallow the start of the next message into the current one. That corrupts both transfers. Received files are also never closed, and stopping the receive thread from another thread may not take effect. Each message should be read exactly to its stated length, received files properly finished, and shutdown reliable.

In ReceiveThread's run loop, each message comes with a length. The text branch still calls din.read(by) with the full buffer, though, and the file branch calls din.read(by, 0, 1024). Either read can return bytes past the end of the current message if the sender has already pushed the next header and payload. Those bytes get written into the current output, and the next iteration starts mid-stream. The fix is to cap every read at the smaller of the buffer size and length minus what has been copied so far. Then the stream stays positioned at the next message boundary. I'm not rewriting the remainder bookkeeping. I'm only bounding the reads.

The file branch flushes fout but never closes it, so the handle leaks. I'll close it before the success broadcast. The send side needs the matching close of fin. isRun is flipped from other threads to stop the loop, so it has to be volatile, along with the same field in SendThread. A test should send two messages back to back and check that both arrive intact and in order. One edge I still need to look at: the file loop doesn't check for a -1 return the way the text loop does.